On the leader leave-request screen, a network or parsing failure leaves the user stuck. If loading the leave types fails, nothing happens: the form never appears and no message is shown. If submitting the request fails, the progress dialog closes with no explanation. A response with no usable result also goes unreported. Every failure should show the existing "load failed, please retry" or "application failed" prompt. The screen should also release its local database when it closes.

Both requests run on worker threads. On success they set `jsonResult` and post message 2 (leave types) or message 1 (submit) to the handler. When an exception is thrown, the catch blocks only print the stack trace. The submit path also calls `cancelProgressDialog()` straight from the worker thread. No message is posted. For the type request this means `initView()` never runs and the screen stays empty with no feedback. In the handler, the fallback branches only fire when `jsonResult` is non-null and `errorCode` is non-zero, so a null result falls through silently as well.

I'll have both catch blocks set `jsonResult` to null and send the matching empty message. That way all outcomes go through one place on the main thread, and I drop the off-thread `cancelProgressDialog()` call. The handler's fallback becomes a plain `else`, so null results and non-zero error codes both reach the existing error dialogs. The submit fallback already cancels the progress dialog. One edge case: the earlier branches in the handler probably read `jsonResult` first. I need to check they guard against null before calling `getInt`, or the null path could throw inside the handler. I'll also update the `getType` doc comment, which currently says no message is sent on an exception.

Separately, `localSQLiteDatabase` is never closed. I'll add an `onDestroy` that closes it if it is non-null. A test should simulate a thrown exception in each request and check that the matching dialog appears, that the progress dialog closes, and that destroying the activity closes the database.